The UI class holds its bitmap array in a field named `ui_im`, which is cryptic. Rename it to something readable across the codebase. The boss health bars must draw exactly as they do now. The goal is code that is easier to read and maintain.

In this boss class, Render_Hp reaches into the UI object's image array by its short name `ui_im`. It draws index 12 as the bar frame at x 46. It then draws index 13 as the fill, clipped to a width of hp*387/5200 and a height of 21. The same pattern repeats in the other boss classes, and each has its own full-hp divisor. Because the field is being renamed to `uiImages` in the Ui class, every reader of `mc.ui.ui_im` has to follow or the build breaks. Keeping a deprecated alias field would only leave two names for one array.

So the edit here is purely mechanical. The indices, offsets, the 387 scale and the 5200 divisor all stay put. Other references to the old name in other files probably still need a look. A test should check that the bar width for a given hp is unchanged, for example 2600 giving 193.